The parameter names of the segment-size helper contradict what the parameters do. `rangeSupport` is really a count of ranges to split into. `bandwidthHint` is the current speed, and it can become the minimum segment size. `allowOversize` actually means "this is a re-segmentation," which makes the method return 0 instead of splitting. Anyone reading or calling the method is misled, and the debug log already prints these values as rangeCount, speed and isReSeg. The parameters should carry names that match their meaning and the log labels. Segment sizing must not change at all.

Right now `computeSegmentSize` takes the remaining bytes, a max and min segment size, and three more parameters. If the speed value is larger than the minimum, it replaces the minimum. A range count of zero or less throws `IllegalArgumentException`. If `availableSize` is at most twice the minimum, the method returns 0 on a re-segmentation and the whole remainder otherwise. With a single range on a re-segmentation it returns 0. If the remainder exceeds count times max, it returns the max. Otherwise it may reduce the number of effective ranges when the remainder is below count times min. `computeSegmentSizeRetry` just forwards its arguments with the last flag set to true.

The logic is fine; the names are the problem. `allowOversize` reads as permission to produce larger segments, but every place it is checked turns it into "return 0, don't split." That is re-segmentation semantics. `rangeSupport` sounds like a boolean capability, but it is divided into and multiplied as a count. `bandwidthHint` suggests an advisory value, yet it directly overrides the minimum size. The verbose log line already calls them rangeCount, speed and isReSeg, and the Javadoc describes them the same way. So the code disagrees with its own documentation and logging. I'll rename the parameters to `rangeCount`, `speed` and `isResegment`, and update the Javadoc `@param` tags to match.

I considered replacing the boolean with an enum, or splitting the method into first-pass and retry variants. The retry wrapper suggests that split. But either option changes the public signature and every caller, for what is purely a readability issue. Parameter names in Java are not part of the call contract, so a rename inside this file leaves every call site compiling and behaving identically. `computeSegmentSizeRetry` gets the same two renames so the pair stays consistent. It is the same kind of naming cleanup being done in other classes alongside this.

Since this is a rename, the edge cases must come through untouched. The speed comparison stays `speed > minSegmentSize`. The zero-or-negative count check stays before any division. The `<= minSegmentSize * 2` boundary still returns either 0 or `availableSize` depending on the flag. The single-range re-segment shortcut and the strict `>` against `rangeCount * maxSegmentSize` are unchanged. I have to be careful that every occurrence is renamed, including the log string concatenation, so no stale identifier remains.

A test should pin the observable behaviour so the rename can be shown to be inert:
- a range count of 0 throws;
- a remainder of exactly twice the minimum returns 0 on a re-segmentation and the remainder on a first pass;
- one range on a re-segmentation returns 0;
- a remainder above count times max returns the max;
- a speed above the minimum raises the effective minimum;
- the documented example of 3 MB remaining, a 1 MB minimum and 4 ranges gives 3 effective ranges;
- the retry wrapper matches calling the main method with the flag set to true.